InputRRNFragment binds its view model and click handler to the layout using hard-coded binding variable ids, 13 and 6. Those numbers are generated indices that can shift whenever any layout's variables change, which silently leaves variables unbound. The binding should keep working as layouts evolve.

Right now getDataBindingConfig in InputRRNFragment passes 13 for rrnViewModel and 6 for the ClickEvent into DataBindingConfig. The comment says what those numbers mean, but nothing checks them. The ids come from the generated BR class and are assigned across all variable names in the module. Adding or renaming a variable anywhere can renumber them. The fragment still compiles, but it binds to the wrong variable or to none, and clicks and view-model fields stop working.

Referencing BR.inputRRNVM and BR.click ties each value to the variable name in fragment_input_rrn_screen. A wrong name then fails at compile time. I need to import com.tallevo.kbz.BR, and I should check that the layout declares variables named inputRRNVM and click. Literal ids like these sit in the other DataBindingFragment subclasses, so they get the same treatment. The now-misleading numeric comments should go or be updated. A test should inflate the fragment and assert that the binding holds the view model and that a click reaches ClickEvent.